The shared-preferences helper's read API has changed: the typed getters this push configuration class calls are no longer the ones to use, so its read paths need updating or the class won't build against the helper. Every reader needs to keep behaving exactly as before: same keys, same preference file, same defaults. The user-present flag is the one exception to watch: it lives in the helper's default file, not the push file, and must stay there. Push scheduling, thresholds and the saved push config all depend on these values.

Right now every getter in PushConfigPrefs goes through the old typed readers on SharedPrefHelper: getBoolean, getInt, getFloat, getLong and getString. Nearly all of them pass PREF_FILE as the third argument. The exception is isUserPresentThisTime, which calls the two-argument getBoolean and so reads from the helper's default file. Most keys are built by joining a scene key with a constant and sometimes a type, using underscores. Several getters rely on non-trivial defaults: 60 for the memory threshold, 500 for the trash threshold, -1 for the last push index, false for push enablement, DEFAULT_PUSH_INTERVAL for the interval, and an empty string for the stored config JSON.

The need comes from the helper's read side moving to new entry points. The file-aware readers are now getBoolean2, getInt2, getFloat2, getLong2 and getString2. The default-file boolean reader is getBoolean3. This looks like part of a wider API renaming, since other callers in the project are also moving to renamed methods at the same time. Until this class follows, it is probably calling methods that no longer exist in the form it expects.

I could add compatibility aliases with the old names inside SharedPrefHelper. That would leave this file alone, but it keeps two names for the same thing and hides the change from readers of the helper. I could also write a local wrapper in this class. That adds indirection for a one-to-one mapping. The simplest and clearest option is to call the new readers directly at each site and keep every argument unchanged, so each line still shows its key, default and file.

The mapping needs the most care at isUserPresentThisTime. The comment there says the flag lives in the default file and the setter must keep omitting the file too. So it has to go to getBoolean3, which takes no file argument, and not to getBoolean2 with PREF_FILE. Using getBoolean2 would quietly read a key that was never written there and always return false. I also need to keep every default literal as it is. The -1 for getLastPushIndex matters to pickConditionIndex, and the false default on isPushEnabled is what keeps a scene silent until it is enabled. getTrashThreshold passes the int literal 500 as a float default, so I should confirm getFloat2's parameter type accepts that the way getFloat did. getLastPushClickTime names the file as PushConfigPrefs.PREF_FILE. That is the same constant and should stay as it is.

Beyond the getters, I still need to check whether the setters in this class (setPushInterval, setPushEnabled, setLastPushTime, setUserPresentThisTime and the rest) also use helper methods that have been renamed. I can't assume they are unaffected. setUserPresentThisTime in particular must keep writing to the default file so it matches getBoolean3. I should also check that the new readers keep the old storage format, meaning they read the same underlying SharedPreferences entries. If they don't, values users already have stored would look missing after an upgrade.

A test should round-trip each setter and getter pair, and confirm that each getter returns its documented default when nothing is stored. That means 60, 500f, -1, 0, false, DEFAULT_PUSH_INTERVAL, and a null or empty parse for the config. It should also pin down that the user-present flag is written to and read from the default file and does not appear in PREF_FILE. Finally, it should check that values written before the change are still read back correctly afterwards.